Several list adapters and an activity look up views, drawables and layouts by raw integer resource IDs rather than through the generated R class. Those numbers only match one particular build of the resource table, so adding or reordering resources can silently point them at the wrong view or drawable, or at none. Every lookup should name its resource symbolically so it survives resource changes.

In PlaceListAdapter.convert, three views (the name TextView, the time TextView and the row LinearLayout) are fetched with hard-coded integers. The selected-row background is also a literal drawable ID. Some lookups in the same method, such as R.id.tag_tv, already go through R. The literals are brittle because aapt assigns IDs per build, so any resource added elsewhere can shift them. I'm replacing each one with its R symbol: R.id.place_name, R.id.place_time and R.id.place_layout for the views, and R.drawable.place_selected_bg for the highlight. The selection logic stays as it is: it compares selectedPosition with getLayoutPosition and falls back to styling tv when time_tv is null.

The same number that meant the name view here also appears in TiXianMoneyListAdapter, so it becomes R.id.place_name there too. The other adapters and MainPagerDetailActivity get the same treatment. BuTieListAdapter also needs an import of the project's R. The item layouts probably need to declare these IDs, which is worth a look. A test should inflate each row layout, confirm every getView lookup returns a non-null view of the expected type, and check that the selected row gets the intended background.